The repair-vehicle sensor code is full of explicit casts on values that already come from generically typed maps and iterators: the sensor-range lookup, the entity and object lookups, and the entity-sweep loop. The movement code does the same with waypoints. These casts are noise left over from pre-generics style. They make the code harder to read and hide the real types. I want them gone and behaviour left exactly as it is.

Right now getSDROfEntity casts the value from entitiesInSight to SensoryDataRecord, and getObjectsDescription casts the value from objectsInSight to SimulationObjectDescription. The sweep over entitiesInSight already iterates Map.Entry<String, SensoryDataRecord>, yet it still casts getKey() to String and getValue() to SensoryDataRecord. The range lookup casts userParamsDouble.get("DRIVER_SENSOR_RANGE") to Double before calling doubleValue(). Every one of these casts is redundant once the containers are typed. The entry iterator plainly is. For entitiesInSight, objectsInSight and userParamsDouble, I still need to check that their declarations carry the matching type parameters, because dropping a cast on a raw map would stop compiling. The same cleanup applies to waypoints.getFirst() in RepairVehicleMovement, which I expect is a typed Waypoint list.

Removing the casts does not change runtime behaviour. A missing DRIVER_SENSOR_RANGE still throws NullPointerException when doubleValue() is called, as the existing comment says. getObjectsDescription can still return null for an object that is in sight before its description arrives. The linear contains on currentEntities also stays. I am deliberately not fixing any of these here, so the change stays purely mechanical. A clean compile with no unchecked warnings is the main check. Existing tests around sensing range and entity sight-tracking should pass without modification.